The settings pages need a second kind of drop-down selector. It should look like the existing combo box text box, with a small triangle, and its list should open directly under the box, or over it when there is no room below. Today this cannot build on the combo box. The combo box keeps its item list, selection, text view and open dialog to itself, and it only accepts its own spinner item type. The configuration code describes choices with a different item type. The combo box should work with the configuration's item type, and a specialised selector should be able to reuse its list, selection and text box.

UIComboBox holds an ArrayList of BaseSpinnerItem, the selected index, the AlertDialog it opens and the TextView that shows the current title, all as private fields. Everything about an item goes through GetItemTitle and GetItemValue. SetSelectedRow only accepts an index below the list size, writes the title with two leading spaces, and dismisses the dialog if one is open. SetSelectedRowByValue selects the first row whose value matches. GetValue reads the stored index without a range check, so it fails on an empty list. The new drop-down subclass has to build its own text box in an overridden SetupUI, fill and read the same list, and close the same dialog. With private fields it cannot do any of that.

I will make the item list, the selected index, the dialog and the text view protected. The adapter and the list view stay private because the subclass brings its own. I prefer this to adding getters and setters, or to copying the selection logic into the subclass. The subclass really does share this state, and sharing it keeps SetSelectedRow, SetSelectedRowByValue and GetValue as the single implementation. I will also switch the element type to ComboItem from the configuration package, and apply the same switch to the constructor and to the local variables in the selection methods. That way the settings code can hand over its own items without converting them. ComboItem needs to expose GetItemTitle and GetItemValue with the same meaning.

BaseSpinnerAdapter has to move to ComboItem in the same step, since it takes the list from the combo box. Every caller that now builds a list of BaseSpinnerItem for UIComboBox will need a look and must switch too. Whether BaseSpinnerItem is still used anywhere afterwards is also worth checking. The subclass starts from an empty list with index 0, so GetValue must not be called before items are added. Tests should pin down three things: that setting an in-range row updates the text and dismisses an open dialog, that selecting by value picks the first match, and that GetValue returns the selected item's value after the type switch.